Choosing "立即发布" as the publish time in the homework publish dialog does not work as intended. The dialog still runs the publish-before-deadline check, and it passes the label text on as if it were a time. An immediate publish should skip that check and pass an empty publish time.

Right now the guard compares the string "立即发布" against `publishTimeView.getText()` directly. That returns a CharSequence rather than a String, so `String.equals` probably never matches. The order check then runs even for an immediate publish, comparing the label text with the deadline, which can wrongly show "作业的发布时间必须早于截止时间". Even when that check passes, `time` still holds "立即发布" and is handed on as the publish time. I'll compare against `time`, which is already the `toString()` of the view, instead of converting again inside the condition. I'll also add an else branch that sets `time` to an empty string, so downstream code sees "no scheduled time" rather than a label.

I still need to look at the step that appends ":00" before the values leave the dialog. An empty `time` must not become ":00", and whoever consumes it has to treat empty as immediate. A test should check three cases. With "立即发布" selected and any deadline, the dialog emits an empty publish time and shows no toast. With a real time later than the deadline, the toast still appears. With a valid earlier time, that time goes through.